The static boolean on DbConnection that says whether RouteList and the approval screens show outlets or distributors is named strIsOutlet. The "str" prefix suggests a String, which misleads anyone reading or setting it. It should carry a name that reads as a plain boolean, with behaviour unchanged.

DbConnection holds a public static boolean, strIsOutlet, next to many genuine String statics that use the str prefix. The Utilities tiles set it to false or true just before starting RouteList. RouteList, OutletList, DistributorApprovalList and OutletApprovalList read it, mostly through String.valueOf, so the server receives "true" or "false". OutletList also uses it to choose between DistributprDisplayAdapter and DisplayAdapter. The name implies a String, and that invites mistakes such as comparing it with equalsIgnoreCase. I will rename it isOutlet and keep it a static field. Moving it into an intent extra would change how the screens hand it along, and that is a larger change than this task needs.

Every reader and writer has to move together, including the comments in Utilities and OutletList that name the field and the writes and reads in OutletJobsTest. The test should still pin that false gives outlets and true gives the distributor adapter. I will also drop the unused oClsServerConn field and rename cursor1 to cursor in getCartCount while I'm in DbConnection.